The group chat input view breaks after it is detached and reattached: typing-status updates stop working, or the app may crash, because the timer is dead. Also, a voice recording interrupted by the system (touch cancelled) never finishes. Both cases should recover cleanly.

Right now mInputStatusTimer is a lazy val, so the single Timer instance gets cancelled in the detach handler and stays cancelled for good. If the view is later attached again, scheduling a new inputStatusTask on that timer probably throws IllegalStateException, since java.util.Timer refuses to schedule after cancel. I'm keeping the mInputStatusTimer name so existing callers don't change, but backing it with a nullable inputStatusTimer that gets created again on demand. On detach I cancel it, set it to null, and reset typingReady to true, so the next typing event isn't held back by a task that never ran. I'd rather not just skip cancelling the timer, because that leaks its thread.

The record-button touch handler only finishes recording on ACTION_UP. When the gesture is cancelled by a parent intercepting or a system dialog, the recorder is left running. I handle ACTION_CANCEL by calling finishRecordAudio(true) so the recording is discarded. Tests should cover detach followed by reattach and then typing, which must not crash and must send status. They should also check that a cancel event during recording discards the audio.